When a sticker is cut out by hand in the free-crop screen, the editor gets the cut image but not the uncut, screen-fitted original it needs next to it. Both ways of finishing the crop should hand the editor that original.

The free-crop activity passes its result to the editor through static fields on Sticker_EditorActivity, then finishes. There are two completion paths. The first sets CurrentBitmap and isFromManuallyCrop but never touches OriginalBitmap, so the editor is left with whatever was there before. The second assigns freecrop to an unqualified OriginalBitmap. That name probably resolves to a field of this activity or its base class, not the editor's static, so it is lost when the activity finishes. Its comment says the uncut image is meant for the editor.

I'll assign freecrop to Sticker_EditorActivity.OriginalBitmap in both paths, next to the existing CurrentBitmap assignment. That matches how the other results are handed over. I'm not adding a new mechanism such as an intent extra, since the editor already reads these statics. I still need to check whether anything else reads the unqualified OriginalBitmap and relied on the old assignment. In the existing test that traces a closed square and expects the activity to finish, I'll assert that the editor's OriginalBitmap is the same object as the activity's freecrop.